Incremental usage imports can silently drop events. One run stops just before its end mark, and the next run starts one millisecond after that mark, so an event stamped exactly at the mark is never imported. Every event at that boundary should be collected once, with no duplicates.

In UsageCollector, `from` is `maxOf(last + 1, windowStart)` after a previous import, and the 7-day `windowStart` on first run or when `last > now`. The stored KEY_LAST_IMPORT mark is probably the previous `now`. That run's query excluded its end, so the millisecond at `last` is covered by neither run and is lost. I'll start the next query at `last` itself, not `last + 1`. The edge millisecond is then queried again. The question is whether that causes duplicates.

I'd rather lean on the existing event fingerprint than change how the mark is stored, e.g. saving `now - 1`, which would spread the off-by-one elsewhere. I still need to confirm that the insert really dedups on the fingerprint. The early-return comment changes too: the range is now empty only when the mark equals `now`, not `now - 1`. A test should put an event at exactly the previous mark and check it is imported once across two runs.